The test suite still carries internal bookkeeping in its text. Class comments open with work-item numbers like "Job 17: …", and test data uses cryptic prefixes like "i4f", "i4x", "i4menu" and a menu named 'i4'. These mean nothing to a reader, and when such rows turn up in the shared database after a failed run, nobody can tell which test made them. Comments should simply describe what each test covers, and generated names should say what the data is for. Test behaviour must not change.

Right now PageSecurityFilterTest's class comment starts with "Job 17:", a label from earlier planning that nobody reading the test can use. The test also makes throwaway data with names built from opaque prefixes plus System.nanoTime(): loginNew adds a user "i4f…", the expired-token case asks LocalTokenServiceImpl for a token for "i4x…", and the menu check inserts a b_menu row named 'i4' whose menuUrl is "/api/i4menu…". These names work only because the nanoTime suffix keeps them unique. The prefix tells you nothing, which is annoying whenever such rows are left behind in the database.

I'm going to drop the job number from the comment and keep the rest of it. Each prefix becomes a plain word for its role: "filteruser", "expireduser", "/api/testmenu", and 'testmenu' as the menu name. I keep the nanoTime suffix, since uniqueness still comes from there. The menu URL must stay under /api so the assertion about /api paths still holds. Everything else in the test stays as it is: the ERROR constant, the redirect assertions and the finally cleanup. The insert still passes api as its parameter, so the row and the later request keep pointing at the same URL.

The same cleanup belongs in the sibling tests with similar leftovers: RemoteTokenServiceTest, AppLogUtilsTest, AbstractRestTest, AppConfigTest and YgHessianUtilsTest. I should keep renamed values consistent in each file. The property keys and the createTokenService argument, for example, have to agree. No new test is needed, because the current assertions already cover the behaviour and only need to pass as before. Before I finish, I should probably grep for any cleanup query that still matches on an old prefix.